The location simulation check and its neighbouring map classes are hard to read. They cast values that already have the right type, they keep single-use locals for constants and the unit result, they box with `new Double`, and they name the point `it`. I want the code tidied so the behaviour is easy to follow. Nothing observable should change: the cancel must still run before the skip check, and the zoom fallback must stay.

Today `LocationSimulationCheck.e` casts the value to `GeoPoint` as `it` and cancels `$locationSource`. It then reads `$checkSimulation`, and if that says skip it returns a cached `unit`. Otherwise it stores `LocationMode.SIMULATED_LOCATION` in a local and passes it to `$setMapVisualState`. It reads zoom through an explicit `(RouteUiState)` cast on `$mapToken.uiState.getValue()`, falls back to 18.0 when zoom is null, and calls `$updateMapLocation.j` with `new Double(mapZoom)`. The cast is redundant because the value is probably already typed as `RouteUiState`, so the import can go. Dropping the cast does require that typing, and I still need to confirm it compiles. The locals add nothing, so I return `H2.o_2.a` directly, pass the enum inline, rename `it` to `point`, and let autoboxing produce the Double.

I am making the same kind of cleanup in the overlay, content, error-reporter, load-action and report-job classes, and I am deleting imports that are no longer used. I am not touching the order of the cancel and the skip check. A test should pin down three things. A skipped point still cancels the source and returns unit without touching the map state. A non-skipped point sets SIMULATED_LOCATION. The update receives the state's zoom, or 18.0 when that zoom is null.